The store screen talks to the pull-to-refresh library and the cart badge view through cryptic short names: it implements interfaces called d_2 and b_2, overrides methods named C and s, and calls things like j0, Q, T, I, l, i, q, p and v. No one reading the screen can tell which callback is refresh and which is load-more, or what each badge call does. These calls should use the libraries' real, readable API names so the paging and badge logic can be understood and maintained. The same cleanup is needed on the other screens that use these libraries.

Right now StoreActivity implements HomeContract.View plus two interfaces imported as com.scwang.smartrefresh.layout.d.d_2 and d.b_2. Going by the doc comments, C(refreshLayout) clears et_search, resets pageIndex to 0 and loads that page, and s(refreshLayout) raises pageIndex and loads the next one. initView calls C(mSmartRefreshLayout) directly so the first load goes through the same reset. The listeners are registered with mSmartRefreshLayout.j0(this) and Q(this). When goods arrive, a page above zero appends to goodsList and calls T(500), and page zero replaces the list and calls I(). The badge is set up with i, q, p(...).v(...) and updated with l(goodsCount).

The code works, but every library touchpoint uses an unclear name, so the meaning has to be inferred from context. Matching on argument shapes and how each call is used, j0 and Q register the refresh and load-more listeners. T(500) ends a load-more and I() ends a refresh. On the QBadgeView, i binds the target, q(false) turns the shadow off, p(5F, 0F, true) sets the gravity offset, v(10F, true) sets the text size, and l sets the number. I'll switch to SmartRefreshLayout's public names: OnRefreshListener and OnLoadMoreListener from the listener package, onRefresh and onLoadMore, setOnRefreshListener and setOnLoadMoreListener, finishLoadMore and finishRefresh. For the badge I'll use bindTarget, setShowShadow, setGravityOffset, setBadgeTextSize and setBadgeNumber.

I could have left the short names and added comments. But the overrides have to match whatever interface the class implements, so if the dependency exposes the real names, the old ones break every screen together. Renaming all of them at once keeps the screens consistent. GoodsCategoryActivity gets the same treatment, and the new list screens should be written against these names from the start.

There is one local clash to handle. Once the class implements the listeners under readable names, having a private helper called initViews next to initView and onRefresh becomes confusing, and it could collide with a base-class method. I'm not sure BasePresenterActivity declares initViews, but I'll rename the helper to initPageViews to be safe.

Behavior must not change. initView still has to call the refresh path for the first load, so it calls onRefresh(mSmartRefreshLayout). That still clears the search box and starts at page 0. onLoadMore still increments before requesting, so the first load-more after a reset asks for page 1. The 500 delay on finishLoadMore stays, and the refresh/load-more split still keys on pageIndex > 0. Badge argument values stay exactly as they are.

What needs checking is mostly the build: every screen that implemented d_2 or b_2 has to be moved over. Other files change alongside this one and some aren't visible to me, so I'll search for leftover imports of the d package. A test should confirm that opening the screen loads page 0 with an empty search field. Pulling down should reset to page 0 and replace the list, ending the refresh. Scrolling to the bottom should request page 1, append the results, and end the load-more. The cart badge should show goodsCount with the same size and offset as before.